Several Robolectric test classes each keep their own private copies of the same small helpers. These cover getting the backend store, typing into a field, clicking a view by its visible text (named click in some classes, clickText in another) and handing a finished screen's result back to its caller. The copies drift apart in names and details, and new tests cannot reuse them. The wanted outcome is one shared set of these helpers in the common test base class. It should also offer a way to log in through the real login screen and land on the main screen, so tests stop duplicating setup.

Today AppTestSupport offers follow-style navigation and lastToast, but ScreensTest and AccountJobsTest each define their own store(), and the text-click walker exists three times. ScreensTest calls it clickText and uses fully qualified android.view.ViewGroup. The two other classes call it click, and one of them returns early after a match. AccountJobsTest has its own type(), and ScreensTest has its own returnResult(). The duplication is the whole problem. The behaviour differences are only in form: the early-return version returns from the matching node where the others use else, and all of them keep walking siblings.

I am lifting these into AppTestSupport as protected statics, so subclasses call them unchanged. I pick the clickText name and the variant that, like the others, clicks every matching view, and I document that. Dialog buttons like "确定" or "我的相册" should appear once, so clicking all matches should not change what existing callers see, though that is worth a glance. I add imports for EditText, LoginActivity, Store and assertTrue. I also add loginAs(phone), which drives LoginActivity with the fixed password "123456" and follows to MainActivity. This relies on stored users having that password, which probably holds for seeded data but needs checking. The subclasses drop their private copies and rename their click calls to clickText. ScreensTest's own login(), which writes the session directly, stays.

To verify, the existing tests in all three classes should pass unchanged in behaviour. A test using loginAs should confirm that a seeded phone reaches MainActivity.